The browse job tests only pass because they take shortcuts a user cannot. They call performClick on views directly, even views a person could not see or reach. They build list rows by binding a fresh view holder outside the RecyclerView, not by using the rows the list actually lays out. They also force an unusually tall screen so nothing has to scroll. A screen that is broken for real users could still pass. Every suite also carries its own copies of the same lookup helpers. The tests should tap and read rows the way a user meets them, on an ordinary screen, with one shared set of helpers.

Today this test class runs under a screen qualifier of w400dp by h4000dp, so almost every list fits without scrolling. Taps are plain performClick calls on whatever view findViewById returns. Rows come from a private bound helper, which asks the adapter to create a view holder against the list and bind position i. That view is never attached to the RecyclerView, so a click on it only proves that onBindViewHolder wired up a listener. It does not prove the row is on screen, visible or enabled. The class also defines its own top, list, count, row and text helpers.

The other suites show the same pattern with small differences, and that is the real cause. SearchWishlistChatJobsTest has its own bound-style row and a drawerRow that clicks and then idles the main looper for 400 ms. MyPostsOrdersJobsTest has a drawerRow too, plus a row helper that measures the list at 1080 wide and up to 20000 high, lays it out, and takes findViewHolderForAdapterPosition. Three ways of getting "row i" give three different meanings of what the tests check. None of them matches a real tap.

I want one shared tap and one shared way to get the row at a position, both living with AppRun, and every performClick in these suites going through that tap. It should refuse a view that a user could not tap, and handle whatever scrolling or looper idling the screen needs. I prefer this to keeping the tall qualifier and tightening performClick case by case, because the tall screen is exactly what hides problems. Once taps are honest, the qualifier can go and the tests run at the default size. The browse helpers this class shares with BrowseDetailJobsTest, namely top, list, count, row and text, move to a common place I will import statically as BrowseRun. That way the two browse suites stop copying each other. The row-by-text lookup will then walk real laid-out rows through the shared row-at helper and no longer bind detached holders.

Some edge cases need care. Rows reached through the shared helper on a normal screen may sit below the fold. The helper has to bring position i into view before handing back its view, or later lookups in a long list will fail. The comment reply flow re-reads row 0 inside the waitFor lambda after the reply is sent. That only works if the helper returns the current bound row each time and not a cached view. The old detached views hid this because each call built a fresh one. The reply sheet's buttons live in a dialog, not the activity, so tap must work on any attached, shown view. The back button and the see-all card in a fragment view are the same kind of case. The drawer rows hand the click on after 300 ms, so whatever replaces drawerRow must still let that delay pass.

Beyond this class, BrowseDetailJobsTest loses its qualifier and switches to the shared tap and rowAt. SearchWishlistChatJobsTest and MyPostsOrdersJobsTest drop their private row and drawerRow copies, and the popup-menu anchor in menuOf also goes through tap. The unused Config import goes, and so do the local helpers that clash with the static import. Other suites that still call performClick probably need the same sweep, and I will check them.

For tests, the existing flows themselves are the check. Each one must still pass on the default screen with every interaction routed through the shared tap. That covers opening a content category from the home row, searching "lisan", answering Aisha's reply on Murtaza's comment thread, renewing an expired key, and sharing the office chair picture. A focused test of tap on a view that is gone, invisible or disabled should fail loudly, so the helper cannot quietly fall back to performClick.